The Discover screen still draws its own sub-tab chips and styles its search field by hand, even though the app already has shared FishTok chip and text-field styling in its UI components package. The two copies can drift, so Discover may end up looking different from other screens, and every style tweak has to be made twice. Discover's top-level tabs, the Lakes/Markets tabs and the search box should use the shared styling, with their current behaviour kept: selection state, tab switching and the search field's look and feel.

At the moment `DiscoverScreen` renders two rows of chips through a local `internal` composable, `DiscoverTabChip`. It is a `Surface` with a 16.dp rounded shape. When selected it uses `FishTokPrimaryContainer` as the fill and `FishTokSecondary` for the 1.dp border. When not selected it uses `FishTokCardBg` and `FishTokBorder`. It is clickable and shows its text through `FilterChipLabel`. The first row iterates `DiscoverSubTab.entries` and writes to `viewModel.discoverSubTab`. The second row, shown in the non-search branch, iterates `LakesMarketsSubTab.entries` and calls `viewModel.selectLakesMarketsSubTab`. Separately, `DiscoverSearchView` builds its `OutlinedTextField` colours inline with `OutlinedTextFieldDefaults.colors`, setting text, container and border colours from the same theme constants.

The problem is duplication, not a visible bug. The components package already provides `FishTokChip` and `fishTokFieldColors()`, so this screen carries its own copy of styling that belongs in one place. Any later change to the chip or field look would silently skip Discover. I want Discover to call the shared pieces directly.

I could keep `DiscoverTabChip` as a thin wrapper that forwards to `FishTokChip`. That keeps a name around with no reason to exist, though, and invites someone to re-add local styling later. Instead I replace both call sites with `FishTokChip(tab.label, tab == subTab)` and `FishTokChip(tab.label, tab == venueTab)`, with the same trailing click lambdas, and delete the local composable entirely. I keep the surrounding `Row`s with their 8.dp and 6.dp spacing, so the layout between chips stays as it is. For the text field, `colors = fishTokFieldColors()` replaces the inline block. The `RoundedCornerShape(20.dp)` shape, the leading search icon and `singleLine` stay set at the call site.

Before relying on this, I need to confirm that `FishTokChip` takes a label, a selected flag and an `onClick` in that order, so the trailing-lambda calls compile. I also want to check that its selected and unselected appearance is close enough to the removed chip. I expect it uses the same theme colours, but I should look rather than assume. Likewise, `fishTokFieldColors()` probably covers the same focused and unfocused text, container and border colours. If it sets more or fewer slots, the search field could shift slightly. One more risk: `DiscoverTabChip` was `internal`, so another file in the module might call it. Nothing else is being edited, so I need to search for other usages first, or the build breaks.

Inside the file, the import of `OutlinedTextFieldDefaults` and `FishTokPrimaryContainer` goes, and imports for `FishTokChip` and `fishTokFieldColors` come in. Other imports used by the old chip, such as `BorderStroke`, `clickable`, `Surface` and `FilterChipLabel`, may still be used elsewhere in this file, for example in the detail dialogs or list items. I leave them unless the compiler reports them as unused. The `FishTokSecondary` and `FishTokBorder` imports also remain for now.

A test should check that each `DiscoverSubTab` chip renders with the right selected state and that tapping one updates `discoverSubTab`. It should also check that tapping a `LakesMarketsSubTab` chip calls `selectLakesMarketsSubTab` with that tab. A screenshot comparison of the chip rows and search field, before and after, would catch any visual drift from the shared styling.